The empty base modifier is reached through a local holder, ModifierCompanion.instance in this class, with other classes spelling it INSTANCE or a. Composables should start modifier chains from Compose's own Modifier.Companion, so the code reads and behaves like standard Compose and stays consistent.

Inside the composable branch of ComposeLambdaWrapper, I build a modifier by starting from a base, ModifierCompanion.instance. I then pass it to ModifierHooks.withCallback along with the remembered Function1 callback. The same empty starting modifier is reached by different holder names across the project: instance here, INSTANCE or a in other classes. That inconsistency makes it unclear whether they are all the same object. I will point the base at androidx.compose.ui.Modifier.Companion, which is the canonical empty modifier, and add the import. That matches the other classes being changed alongside this one.

The local variable stays typed as ModifierCompanion. I need to confirm that Modifier.Companion is assignable to that type. If it is not, the declaration probably needs widening. A test should pin down that withCallback still receives an empty base, so the resulting modifier carries only the callback element, and that the toggle content still renders.